Several Robolectric test classes each carry their own copies of the same small helpers. These helpers read the text of a view by id, read the message of the most recently shown AlertDialog, and click a button on that dialog. Some tests, such as the settings tests, write the dialog-message lookup inline with a cast and a shadow call every time. The duplication makes the tests noisy and easy to get out of step. I want one shared way to do these checks that every test class uses, and the assertions should read plainly.

Right now SettingsTest has a private text(int id) that casts mPrefs.findViewById(id) to TextView and reads its text. Twice it asserts a dialog message by writing shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage() inline: once for IndustriesMissingMessage after back is pressed on the form, and once for FTPError when customize is clicked. CloudTest and CaptureTest each hold private message() helpers, and CaptureTest also has clickDialog. BillingTest has its own text(PurchaseActivity, int) and repeats the dialog lookup inline. ExportTest does the latest-dialog cast, the message check, the positive-button click and settle by hand.

The tests already share AppTestSupport for findText, settle and signIn, so that is where these belong. I'll add static text(Activity, int), message() and clickDialog(int) there, and import them statically where they are used. In SettingsTest I keep the private text(int) wrapper so existing calls stay short, and have it delegate to AppTestSupport.text(mPrefs, id). message() returns getMessage().toString(). That matters for the SettingsTest sites, which compared a String against the raw CharSequence. With toString() the assertEquals compares two Strings, as the other classes already do. clickDialog keeps the settle() call CaptureTest's version had, so callers still wait for the click's effects.

After that, the AlertDialog and ShadowDialog imports go unused in SettingsTest, BillingTest and CloudTest, and BillingTest and CloudTest no longer need TextView. ExportTest and CaptureTest probably still need AlertDialog for the button constants. No behaviour under test changes, so the existing assertions serve as the check: the same messages and texts should still match.